The static helpers on CompositeStateManager, which the connection listeners use to reach the client's lock, results, connection hint, suspension flag and two sides, have names like OooOo0o and OooOoO that say nothing about what they do. The field holding the client's listener has a name of the same kind. Reading or reviewing the listener callbacks is slow and easy to get wrong, and the comments that cite these names are hard to follow. Please give them clear, descriptive names, with no change in behaviour, and keep every caller and comment in step.

Each static helper on CompositeStateManager takes the client and either returns one field (the lock, the non‑Play‑services result, the suspending flag, the Play‑services and non‑Play‑services sides) or sets one field (the hint, either side's result, the flag). Two do more. OooOoo returns early when the client is not connecting and otherwise acts on the reported sides. OooOoOO clears connecting, calls toDisconnected(null) and forwards cause and retry to the listener. The listener is held in a field named OooOooO, which is also the name of the static getter for the suspending flag. That overlap is legal Java but confusing. I'm going to name each helper for what it does: lockOf, setConnectionHint, setGmsResult, setNonGmsResult, nonGmsResultOf, isSuspending, setSuspending, nonGmsSideOf, gmsSideOf, onSidesReported and onSideSuspended. The field becomes listener.

I'll keep the static, client-taking form instead of switching to instance methods or opening up the fields. That way every call site in AutoConnectionListener and ManualConnectionListener keeps its shape, and the lock/try/finally pattern around each call stays the same, so the rename carries no risk to locking. ConnectingState has the same kind of accessors (the state manager, lock, context, availability, settings, sign-in flag and client, account accessor). I'll rename those in the same pass so the package reads consistently. Every use of the old listener field inside CompositeStateManager, probably including where it is assigned, has to change too. Comments that cite the old names, such as "uses OooOo and OooOo0O" and the null-check note in AutoConnectionListener, need rewording so they still point at the right helpers. Other callers outside these files still need a look.

Since this should be a pure rename, the build itself checks most of it. A test should still pin down the suspend path: the suspending flag is cleared before the client is suspended, onSideSuspended leaves connecting false, disconnects, and hands cause and retry to the listener unchanged. A second test should check that onSidesReported does nothing while the client is not connecting.